The ChatView callbacks that the chat presenter uses to open other screens have misleading names. scrollToMessage opens a user profile, setTitle opens a profile by chat username, setTypingState shows the unread-count prompt, and onMessageSent opens the image viewer. deleteMessage, resendMessage and recallMessage open a group, an article and an activity. Their parameters are named after messages, and the interface comments describe behaviour that does not exist. Anyone reading the presenter gets the wrong idea of what a tap does. The names, parameters and comments should describe what each method really does, and behaviour should not change.

Right now ChatFragment implements ChatView, and most of its overrides start an activity. scrollToMessage puts its argument into a UserProfileActivity intent under "userId". setTitle does the same under "chatUsername". onMessageSent opens ChatImagesActivity with the group flag, the conversation and the message. recallMessage, deleteMessage and resendMessage open ActivitiesDetailActivity, GroupHomeActivity and ArticleDetailActivity. setTypingState inflates an unread-count indicator into rootView the first time it is used and reuses it afterwards. The presenter calls these from the click handlers for card messages, images and avatars, and from the unread-count check. The names look like message actions, so the calls read as though tapping a group card deletes a message. The interface Javadoc even claims scrollToMessage scrolls and onMessageSent reports a send result.

I want to rename instead of keeping the old names and adding documentation. The old names promise operations that nobody implements, so a comment can't fix that. No other behaviour is added. Each method keeps its parameter types and its intent extras: "userId", "chatUsername", "activitiesId", "groupId" and "articleId" stay exactly as they are, so the target activities need no changes. The new names are openUser, openChatUser, openImages, openActivity, openGroup, openArticle and showUnreadCount. The parameters are renamed to match, for example show in place of newState and userId in place of messageId. I'll also update the class comment on the fragment and the Javadoc in ChatView.

ChatView, ChatFragment and every call site in ChatPresenter have to change together. Those are the image click, the four card branches, the unread check that fires only when unreadCount is greater than pageSize, and the avatar click that passes msg.getFrom(). Any other ChatView implementations or test doubles probably need the same renames, and I still need to check whether any exist. In the article branch, the local variable is named groupId even though it holds the article card id. That name is still misleading and is worth a look.

A test should confirm that each card type reaches the right callback with the parsed id. It should also confirm that each fragment method starts the expected activity with the same extra key and value as before. Finally, it should check that the unread prompt still appears only when the count is above the page size.